Several payment and registration activities extend an unclear base class, `j.k`, instead of the standard AppCompat activity. That makes their lifecycle and theming behaviour hard to reason about and to maintain. They should plainly extend the standard AndroidX AppCompat activity base.

LittlePayWalletPaymentActivity currently extends `k()`, imported from `j.k`. The name says nothing about what it is, and readers can't tell whether it behaves like an AppCompat activity. The same pattern appears in LittlePayMobileWebViewActivity, LittlePayMobilePaymentActivity and ContactlessTravelTokenRegistrationActivity. I want all of them to extend `androidx.appcompat.app.AppCompatActivity` directly, so the base type is explicit and consistent across these activities.

The swap touches only the import and the supertype. The KoinComponent mixin, the injected `paymentService` and the lazy `paymentsClient` stay as they are. I still need to check whether any override or call in this class relies on something `k` provides that AppCompatActivity doesn't, and whether `j.k` has other users before dropping it. The manifest themes for these activities probably need to be AppCompat-compatible. A test should launch the wallet activity and confirm it still delivers its payment result to the caller the same way.